Several shipper test classes each keep their own small private helper for reading server-side rows during assertions. Examples include finding a user by id, finding a waybill by number, and listing goods or cars that belong to an owner. Every one is a near-identical loop over `server.table(...)` that differs only in table and field. This duplication makes the tests harder to maintain and leaves room for them to drift apart. The wallet and monitoring tests should look records up the same way the other test classes do, with no private copy of the logic.

In this test class, a private static `user(FreightApi, String)` helper walks `server.table("users")` and returns the first map whose `userId` equals the given id. It returns null if nothing matches. Three calls use it: two check the stored `money` value ("149.00" after locating, "150.00" after a payment that does not complete), and one seeds `money` to "0.50" before the low-balance test. The GoodsTest, FleetTest and WaybillTest classes each carry the same shape of loop for their own tables.

I want a general lookup by table, key field and value, reached through the static `Steps.*` import that these tests probably already use. My plan is to call `record(server, "users", "userId", "u1001")` here, and to use `records(...)` in the other classes where a list is expected. Once the private method is gone, the `java.util.Map` import is no longer needed. Writing one more local wrapper would leave the duplication in place.

The seeding call mutates the returned map with `put`, so the shared `record` must hand back the live row from the server table, not a copy. Otherwise the low-balance test stops working. The null-on-miss behaviour should probably stay the same as well. The existing assertions already act as the checks: the money values and the recharge flow should pass exactly as before.